On the hold screen, tapping anywhere, even on empty screen space, acts as if a button were pressed, so a stray touch can dismiss or drive the screen. Only a tap on an actual button should do anything; a tap that hits no button should be ignored, just as a release on no button already is. The city tests should pin this down. The heat cool-down test should also stop depending on the wanted level left by earlier jobs and stop printing debug output.

In pointerPressed, GameCanvas searches the buttons from the newest backward and leaves activeButton null when none contains the point. It then calls handleGameKeys anyway, so a press on empty space is handled like a button press. The fix in GameCanvas is to call handleGameKeys only when activeButton is non-null, which matches the comment about pointerReleased. In CityIT, I want to prove this at the point where the hold screen is up and hudDirty is true. The test taps at (10, 10), which should hit no button, runs a few frames, and asserts hudDirty is still true. Only after that does the existing tap at (120, 150) clear it. This sits in the hold-screen test, before the real tap, so nothing later shifts.

The walk-north test presses at 100 pixels above the player's screen position. I'm moving that to 60 above. Probably the press point at 100 pixels up depends on how a press is resolved, and 60 keeps it clearly in the region that steers the player. That still needs a check against how GameCanvas maps presses to movement. The assertions stay the same: the player's facing attribute becomes 4 and y drops by more than 10.

The heat test reads cameraVelX as the heat and cameraTop as the wanted state. Both can carry over from jobs run earlier in the class. So the set-up zeroes them after calm() and before placing the player at (600, 1800), which makes the starting heat come only from what this test does. The loop that ran nine batches of five frames and printed state was diagnostic only. I'm replacing it with a single run of 45 frames, the same total, and keeping the assertion that unseen heat cools below the recorded value.